The login screen code has names that do not say what they hold, and that slows every review of the button-visibility logic. The background-layout binding uses an abbreviation whose meaning is unclear. The flag in the back-press check is called "allow back" but is true exactly when back may be blocked. The button-mode loop calls a whole row an "item", and the success collector names a parameter it never uses. A matching margin in the web view is called an index. Please rename these so the code reads correctly. Behaviour must not change.

The fragment's button-visibility routine reads binding.layoutBackground.binding into a local called kbBinding. It hides the support view and the cancel, close, other-method, back-method, continue and help buttons, then shows only what the current screen needs. The "kb" prefix is unclear. The only thing that matters about this object is that it is the background layout's binding, so backgroundBinding is the honest name. I'll rename the local and every use in the ProtectGuestFragment branch, the root-fragment branch and the non-root branch. Every assignment keeps the same value and condition.

The name that actually misleads is in isBackEnabled. The local isAllowBack is true when navController's back stack count is 1 and loginViewModel.isQuickFlow() holds. That is the one case where back can be refused: the method returns isAllowBack.not(), or true when none of btnClose, btnCancel or backLoginMethod is visible. So when isAllowBack is true, back is blocked if any of those buttons is visible, which is the opposite of what the name says. I considered flipping the boolean so the name and value agree. That would mean rewriting the return expression, and a rename should not risk a logic error. Naming the condition isQuickFlowRoot describes what it measures and leaves the expression alone, and it matches the comment above it.

In assignButtonModes the forEachIndexed lambda takes a List<ItemData> but calls it item. The code then reads item.size and item[0] and loops item.forEach, so a reader trips over an "item" that contains items. I'll call it row, which fits the existing rowIndexFromTop and isLastRow names. The inner forEach already names its element data, so nothing there clashes. In the policy dialog block, config1 is a Policy13Dialog.Builder carrying the message and link before the title is set, so policyConfig says what it is. dialogConfig keeps its name.

The loginSuccessResult collector names its parameter resourcesViaFlow and never reads it; the body only calls setLoading(false). I could drop the parameter and rely on the implicit it. An explicit underscore states that the value is ignored on purpose and silences unused-parameter warnings, so I prefer that. The web view setup has the same kind of naming slip: a value from 18.dpToPx, passed four times to setMargins, is called index. Renaming it to margin there keeps naming consistent across the SDK's fragments.

There are edge cases to check even though this is only renaming. None of the new names may shadow an existing property or local in scope. backgroundBinding, isQuickFlowRoot, policyConfig and row should all be fresh, but I'll confirm the fragment has no member with one of those names that a lambda might silently resolve to instead. Each old name must be gone everywhere it was used, or the file won't compile, and that is itself a useful check. No public API, resource ID or argument key such as "is_allow_back_button" changes, so callers and layouts are untouched.

Since behaviour must stay identical, a test should pin down the contracts the names describe, not the names themselves. For isBackEnabled, it should fix the truth table. Outside a quick-flow root the result is always true. At a quick-flow root it is false whenever close, cancel or back-method is visible. For assignButtonModes, it should confirm that a lone guest button on the last row and the two-per-row fallback (Apple to SHORT_WITHOUT_TEXT, others to SHORT) give the same modes as before.